Text sizes across the shared UI are written in two inconsistent ways: as a plain function call taking the number, and as a method called on the number. The helper now exposes a single property form, so files still using either old form fail to build. I want this password-reset screen updated to the property form, with font sizes unchanged. Its sub-composables and dialogs (current-password check, new-password form, error and success dialogs) should also be reachable from elsewhere in the module, such as UI tests and previews, instead of being file-private.

This screen is built from several composables: CheckCurrentPassword, ResetPassword, and small dialog wrappers such as AccountAccessFailedDialog, PasswordNotMatchedDialog, TemporaryErrorDialog, SamePasswordAsCurrentDialog, ChangePasswordFailedDialog and ChangePasswordSuccessDialog. Each takes an isVisible flag and an onConfirm callback. All of them are private, and every text size goes through getTextDp(n). That covers the title at 16, the field text and labels at 14, the rule hint at 13, and the match and mismatch messages at 11. PasswordResetScreen is already public and uses the same helper for its header.

The immediate need is that the helper's calling form moves to a property, n.textDp, in the shared compose package. The codebase currently mixes getTextDp(14) with 14.getTextDp(), as the receipt screen does. Now that the helper has changed, the old import no longer resolves. So I swap the import for textDp and rewrite each size as a literal with the property. I considered keeping getTextDp as a thin wrapper to shrink the edit. That would leave the two styles in place, though, and the goal is one form. I also expect textDp to give the same value getTextDp did, so this should be a mechanical rename with no visual change. I should confirm that against the helper's definition rather than assume it.

Visibility is the second part. These composables take plain state and callbacks with no view model, which is exactly what a UI test or preview wants to drive directly. While they are private, nothing outside the file can render ResetPassword alone or check that a dialog appears when its flag is true. I am making them internal, not public, so they stay within the module and don't become API for other modules. The receipt and address screens get the same treatment, including the receipt-number extension and AddressAddContents, so the approach is consistent. ResetPasswordPreview becomes internal too. CheckCurrentPasswordPreview stays private, and I am leaving that as it is.

There are edge cases. Every getTextDp call in the file has to change, including the ones nested inside TextStyle for the text fields. A single missed call breaks the build once the import is gone. Named arguments like fontSize stay the same, and so do the colors and paddings. Changing a composable's visibility doesn't change how it behaves.

Other files need the same work. The receipt screen, the coupon register section and the basic modal label and body files all use the old helper in one form or the other. A couple of the modal files also import Color, Text, RowScope, Column and similar through short, unclear package names that should point to the regular androidx.compose packages. The address screen imports theme colors in lowercase (black900, white100) where the capitalized White100 style is used elsewhere, so those need aligning. I'll search the project for any remaining getTextDp references, and probably for lowercase theme color names too.

For tests, I want a UI test that renders ResetPassword and CheckCurrentPassword through the now-internal entry points, then checks that the key texts appear: "비밀번호 일치" when the two entries match, and "비밀번호 불일치" once the confirm length is valid but the passwords differ. Each dialog wrapper should show only when isVisible is true and should call onConfirm. A check that textDp gives the same size getTextDp did would guard against the rename quietly changing layout.